SVG images rendered to bitmaps come out wrong. The bitmap is sized to SVG_SIZE on its longest side, but the drawing does not fill it. This is worst when the SVG has no viewBox. Every SVG should be scaled to fill the whole bitmap, keeping its aspect ratio.

Right now the method reads the document viewBox. If there is none, it builds a RectF from getDocumentWidth and getDocumentHeight. It then computes a scale so the longer side maps to SVG_SIZE and creates a bitmap of that size. But it calls renderToCanvas without telling the SVG anything about the target size. The SVG therefore renders at its own intrinsic width and height into the top-left corner, leaving the rest empty or cropping. My fallback box is only used for sizing the bitmap, never for the SVG itself.

To fix this, I set the document width and height to the bitmap's dimensions, so the renderer scales to fill the canvas. Scaling needs a viewBox, so when none exists I apply the fallback box as the viewBox. I guard that with width and height being greater than zero, because a degenerate viewBox would break rendering. A zero-size document still gives an infinite scale, which this guard does not address. A test should check that an SVG without a viewBox fills the bitmap, and that one with a viewBox also scales correctly.